The composable invokers and helper methods in app.core still type their composer as the project's own ComposeScope and not as the Compose runtime's Composer. Signatures should use Composer directly so they line up with the runtime API and with each other.

In this invoker, both the kind 1 branch and the other branch cast object2 to ComposeScope. The 0x51 skip check then still casts the composer to ComposeScopeImpl before asking isSkipping(). The local variable type is the only place ComposeScope appears here. Other classes are moving the same way: buildBackBanner, currentFontScale, getChapters and getPlaybackState now take Composer, and several invoke methods now cast to Composer. So this file has to follow, or it stays on the old type while the callees it passes the composer to, such as ElementHosts.elementHost, are moving to Composer. That elementHost in particular expects Composer still needs a look.

I am changing only the declared type and adding the androidx.compose.runtime.Composer import. The casts to ComposeScopeImpl stay as they are, because the skipping logic relies on them. That cast only works if the runtime hands over a ComposeScopeImpl instance, and I should check that this holds. A test should pin down that the masked flag equal to 16 with a skipping composer still emits nothing, and that both kinds still render otherwise.